A Status whose mid is null is never equal to anything, not even to itself, so equals breaks reflexivity and such statuses cannot be found or removed in lists, sets or maps. Two statuses that agree on id, state and apiState and both lack a mid should count as equal.

Right now equals in Status demands this.mid != null before it calls this.mid.equals(status.mid). When mid is null, the whole expression is false, so s.equals(s) is false. The javadoc even documents this as intended, but it violates the Object.equals contract. Collection operations such as contains, indexOf and remove silently fail for these objects. The id, state and apiState comparisons themselves are fine.

I will make the mid check null-tolerant. If this.mid is null, equality holds only when status.mid is also null. Otherwise I use this.mid.equals(status.mid). A null mid on one side and a non-null mid on the other stays unequal, in either order. I will rewrite the javadoc to say that two null mids match. hashCode still needs a look to make sure equal objects with null mids hash alike and that it does not throw on a null mid. Tests should pin down reflexivity with a null mid, equality of two null-mid statuses that match on the other fields, and inequality when exactly one mid is null.